The WeChat entry activities, both the SDK copy and the app's wxapi copy, show their auth result toast but do not close afterwards. This leaves a blank screen on top of the login flow. Each entry activity should finish itself once it has been set up, and the tests should check this.

The test builds each WXEntryActivity copy with Robolectric and feeds it SendAuth.Resp objects carrying the different error codes. It then checks that the toast text matches, from "授权成功" through "未知错误". It never checks whether the activity finishes. The LoginActivityTest WeChat path also only checks the toast. An entry activity that stays open probably leaves an empty activity stacked over login, so closing it matters as much as the toast.

I will make the activities finish right after handling the incoming intent, and I still need to look at where that happens in the non-test code. In the test, I keep the built Activity in a local, assert isFinishing() with the class in the message so a failure names the copy, and then cast it to IWXAPIEventHandler as before. The login test gets the same assertion on the activity it builds from the started intent. The toast must still appear after the activity has finished.